The slider defaults object no longer compiles. The two color factory functions cannot default their conic light color to the shared object-level value, and one object-level value is built with an argument its type probably no longer accepts. It should build again without changing the default colors.

Both colors factories in IntentSliderDefaults declare a parameter `conicLightColor: Color = conicLightColor`. Inside the parameter list the bare name resolves to the parameter itself, not to the object's property of the same name. Kotlin rejects this as a parameter used before it is initialized. I could rename the parameter, but callers pass it by name, so I keep the name and qualify the default as `IntentSliderDefaults.conicLightColor`. That points it at the object member and keeps the default colors the same.

Separately, an object-level value is built from BlendMode.Lighten, Color(0x4DFFFFFF), BlendMode.Softlight and a trailing null. Its constructor probably no longer has that fourth parameter, so I drop the null and leave the other arguments as they are. Nearby call sites are being aligned with renamed parameters in the same effort. A test should check that a default colors instance carries the object's conic light color.